The page-mode configuration (ssiPageMode.xml and the files it imports) fails to load when it sits in a folder whose path contains a space, or inside a jar. A missing configuration file should be reported clearly as not found. It should not surface as an obscure error.

Today getDoc in PageModeUtil, and the matching getDoc in PageModeReader, ask the class loader for the resource URL, take its getPath(), wrap that in a File and parse the File. getPath() returns the URL-encoded path, so a space arrives as %20 and the File points at nothing. A resource inside a jar has no file path at all. When the resource is absent, getResource returns null and the chained call throws a NullPointerException. I'll keep the class-loader lookup and check the URL for null, throwing FileNotFoundException with the resource name. Then I'll hand the URL string to DocumentBuilder.parse. I won't try to decode the path into a File, because that still fails for jars. Parsing by URL also probably helps the validating parser resolve relative references against the real location.

Both readers need the same treatment. The test should copy ssiPageMode.xml into a temporary "page modes" folder and load both classes through a URLClassLoader that sees that folder. It should check that the missing imported file shows up as a FileNotFoundException cause. After copying ssiPageMode-imported.xml as well, the reader should report isAvailable and PageModeUtil.getUiElement should return an element.